When a quick-modify button shifts an order's price by a fixed amount and the current price text cannot be parsed, the order is modified to a price calculated from zero instead of its real price. An unreadable price should be left alone, while a size change from the same button is still sent. Symbol data should also be available when the target has its own price base.

Right now the fixed-amount branch starts oldPrice at 0.0 and parses priceStr with getUniversalNumberFormatDouble. A ParseException is swallowed, and the code still runs getPriceModifiedByFixedAmount on that 0.0. The result nearly always differs from 0.0, so builder.price gets a price based on zero and sendChange is set. That is a wrong order price that goes out without any warning. I am moving the new-price calculation, the comparison and the builder update inside the try, so a failed parse changes nothing about the price. I keep sendChange independent, so a size change elsewhere still goes out. I prefer this to adding a "parsed" flag, because it keeps the dependency local. The catch gets a comment so the empty handler reads as intended.

In the price-base lookup, symbolData is only fetched when the OE field 350 is null. It stays null when the target has its own price base. I am fetching it from calculator.getSymbolData() up front. The precedence stays the same: the target's base still wins. Whatever uses symbolData further down probably depended on it being set, and that still needs a look. Tests should show that an unparseable price with a size change sends only the size, and that the symbol data is non-null when field 350 is present.